On the non-HK path, the main activity builds a generic login screen whose class differs from the one the shared helpers (the text watcher, the view-update task, the click listeners) expect. Those helpers cast their target and can throw ClassCastException. The generic login should be the screen the helpers are written for.

RootActivity picks the login panel using one flag: appMode equal to 3, region HK, and hkLoginDisabled false. If the flag is true it creates AlbeTiaHkFragment. Otherwise it creates albetia.AlbeTiaFragment. The helpers that receive this fragment as their target, such as FieldWatcher for any mode other than 0, ViewUpdateTask2 case 3 and ActionClickListener case 4, now cast to app.albetia.hk.LoginFragment and read its btn_clearLoginID and btn_Switch fields. So the generic panel has to be that class.

I will create app.albetia.hk.LoginFragment with its fully qualified name, because the simple name LoginFragment already names the declared type of the local variable. I also drop the stale albetia.AlbeTiaFragment import. It is probably worth checking that this class really is assignable to the LoginFragment type in RootActivity.

The HK condition and the AlbeTiaHkFragment branch stay as they are. Both the loginPanel field and app.loginPanel still receive the same instance.

A test should check that a non-HK setup gets app.albetia.hk.LoginFragment. It should also check that typing in the login-id field and toggling the switch do not throw. Finally, it should confirm that the HK setup still gets AlbeTiaHkFragment.